The ad load step builds the web view for a response, but its result never loads the ad. The future it returns completes from observing the web view with the response's reload delay and load timeout, so the creative's HTML is never placed in the view, and a "loaded" result can arrive for an empty view. The result should instead complete once the response's HTML is loaded into that web view at the response's base URL. The step should also fit the pipeline as an asynchronous callable rather than a value converter, so it can be scheduled like the neighbouring loading steps.

Right now the step implements ValueConverter. It reads the loader, the request context and the response config from its fields. It creates an AdSizeParcel from sizeSpec, asks the signal collector to load a WebViewHolder, and wraps that in an AdViewHolder using viewConfig, viewFlags and viewExtras. It then asks settings for a ClickListenerHolder, binds the listener to the web view, and registers a ReleaseListener on the reporter using the default executor. The final future comes from Callback3.observe with reloadDelay and loadTimeout, passed through ResultMapper. Nothing in that path hands the response's markup to the web view, so the future tracks timing rather than content.

The fix is to make the final future come from loading content: DelegateHolder2.loadContent(webView, response.baseUrl, response.adHtml), still transformed through ResultMapper on the same executor. I prefer this over keeping observe and adding a separate load call beforehand. If loading and observing were separate, the future would no longer be tied to the load finishing, which is what the class comment promises. The reload delay and timeout stop driving completion here. Whether a timeout is still applied further up probably needs a look.

Moving to AsyncCallable means the surrounding types change as well. The collector's method becomes createPlayer with a cast to WebViewHolder. The media description is read from requestContext.state.state.description. The view size comes from SeiUtil.toConfig, and the view holder takes showableImpressionType, isScrollAware and isInterscroller. The holder is obtained through settings.handle with an AdEventListener3 built from requestContext.state. It becomes a ProviderGraph whose aggregateRule supplies a DelegateHolder2 to attach, and whose throwWhileSetRule supplies the TagSet used as the reporter. These types and their owners must also change, and callers that used the converter form need updating. The release listener still goes on the reporter with the default executor, so the web view is still released the same way.

A test should check that the future completes only after the web view has loaded adHtml at baseUrl. It should check that ResultMapper receives the holder, and that the delegate is attached to the same web view with false and null. It should also cover a response with empty HTML or a missing base URL, and confirm that the release listener still fires on the default executor.